The InterstitialController carries two boolean locals whose only job is to be returned: `blocking` in the waterfall throttle check and `ready` in `prepareWebView`. Each is set in one place and returned in another, so it takes extra reading to see what each method actually returns. The methods should return their results directly, with behaviour unchanged.

In the throttle path, `blocking` starts as true. It is returned right after the retry task is posted to the main looper, and it is set to false just before the return once the backoff has elapsed. So those two returns are simply true and false, and the variable adds nothing. In `prepareWebView`, `ready` starts as true and is flipped to false only when `this.webView.r` is unset, so the method already returns exactly `this.webView.r`. The existing comment says false comes back when r is unset.

I'll drop both locals and return the literals and the field directly. I'm not merging the throttle branches into one computed expression, because the posted `WaterfallRetryTask` side effect must stay tied to the true branch. Before returning `this.webView.r` I should check that `this.webView` can't be null at that point. The old code already read it there, so nothing changes. The existing tests should still pass: blocking while within backoff, non-blocking after it, and `prepareWebView` mirroring `r`.